In the truck-trailer photo screen, the switch that prepares a temporary file Uri for each document photo (driving licence, transport permit, insurance, the four vehicle sides, and the two trailer hand-over sheets) matches on bare numbers 1 to 9. A comment claims these numbers equal the image-type constants used when a photo slot is tapped, but nothing enforces that. If a constant is ever renumbered, the wrong photo slot gets a file or none at all, and nobody notices. The switch should stay tied to the same image-type definitions used elsewhere in the activity.

Right now the branch that sets up capture Uris switches on `type` with literal cases 1 through 9. Each case lazily creates a temp-file Uri under `SDCardUtils.getTempDir()` (xingshi.jpeg, yunshu.jpeg, and so on up to jiaojiext.jpeg) only when the matching field, such as `xingshiUri` or `jiaojiextUri`, is still null. The only thing linking these numbers to the callers is a comment saying they equal the IMG constants set in onClick. That is the weak point. The switch and the constants are two copies of one mapping, and if either one moves, a photo lands in the wrong Uri field.

The fix is to use the class's own constants as the case labels, `IMGXINGSHI`, `IMGYUNSHU`, `IMGBAOXIAN`, `IMGZHENGMIAN`, `IMGZUOCE`, `IMGYOUCE`, `IMGBEIMIAN`, `IMGJIAOJIEPB` and `IMGJIAOJIEXT`, and to drop the comment because the code then says it directly. I am not turning these into an enum. They probably also serve as request codes or are passed around as ints, so an enum would spread changes well beyond this method for little gain. Java only accepts them as case labels if they are compile-time constants, meaning final ints with constant initializers. I still need to check that in the field declarations. I also need to confirm each one really has the value 1 to 9 in the order the current labels assume. If they differ, this change would alter behaviour rather than just make the code readable, and every other place that reads `type` would need checking too.

No other logic changes. The null checks, file names and Chinese comments stay exactly as they are. A test, or at least a manual check, should tap each of the nine slots and confirm that the matching Uri field gets its own named temp file, with the two hand-over sheets not swapped.